On the DAEM document upload screen, the wallet and bank document-type lists hold plain strings. The enrollment screen's bank and wallet lists are moving to the app's shared spinner model, and the upload screen should match so both screens fill and read their spinners the same way. Also, tapping OK on the enrollment confirmation should close the upload screen and return the member to the account list, which reloads itself on resume. The success dialog text must not change: for example, "Upload is successful."

Right now `walletDocItems` and `bankDocItems` are `ArrayList<String>`, filled from `walletDocResponse` and `bankDocResponse`. `DAEMActivity` is switching `bankPesonetList` and `walletPesonetList` from `PesonetDetailResponse` to `BaseSpinnerModel`, which probably means the spinner adapter both screens use now expects that model. So I'm retyping both lists here as `ArrayList<BaseSpinnerModel>` and importing the model. I still need to check every place that fills these lists, every place that reads the selected item back, and how `docTypeId` is derived. The label the member sees and the id sent with the upload must still match. If an index or string lookup stays, the two can drift apart.

The dialog callback class `DialogButtonCallback` is being replaced by `DialogCallbacks`. `showSuccessDialog` keeps its message, "OK" button and case number 14, and only the class name changes. I'm also adding a static `onEnrollmentConfirmed(DaemUploadDocActivity)` that simply calls `finish()`. I'm making it a static method that takes the activity because the callback holds the activity and dispatches by case number. I still need to confirm which case in `DialogCallbacks` routes to it, and that the enrollment confirmation dialog uses that case.

Finishing the screen is enough, with no result passed back, because the list screen behind it reloads its accounts when it resumes. I should still check that the activity is not started in a way that skips that screen. Tests should cover three things. The document-type spinners show the expected labels. Choosing an entry sets the matching `docTypeId` for both the wallet and bank flows. Pressing OK on the enrollment confirmation finishes the activity, while the success dialog for "Upload" still reads "Upload is successful."